Several list screens, including the guide wholesale screen, each keep their own private copy of the same search-bean copy routine so a detail screen can be handed a changed copy of the current filters. That duplication is easy to let drift. The copying should live in one shared place that every screen uses, with behaviour unchanged.

Today ErpGuideWholesaleActivity has a private copySearchBean that serializes a BaseSearchBean through ObjectOutputStream into a byte array and reads it back, which yields a deep copy. The omguide click handler uses it to build detailBean, sets yyy from the clicked row's dg, and passes it to ErpGuideWholesaleDetailActivity.newIntent, so the activity's own searchBean keeps its filters. CategoryAnalyzeActivity, SellStateFragment and StockDetailFragment each carry an almost identical copy of that helper. I'm moving it onto BaseSearchBean as a copy() method that serializes this, and calling searchBean.copy() at each site. I'm keeping serialization rather than a field-by-field copy because the bean already notes that a hand-written field list must be updated for every new property, and serialization picks up new properties on its own.

Once the helper goes, this file no longer needs the java.io stream imports. The other callers still need a look to confirm they switch over. A test should check that copy() gives back a distinct instance whose values equal the original's, and that changing a field such as yyy on the copy leaves the source bean unchanged.